The followed-experts screen works, but its view model's names say the opposite of what they do. The page-state LiveData is called `pageIndex`. The flag that enables load-more is called `refreshing`, and the flag for "list has entries" is called `finished`. The first-page and next-page loads are exposed as `showLoading` and `hideLoading`. Anyone reading the repository or the fragment has to reverse-engineer each name before touching pagination. I want these names to say what the values and calls actually mean, with no change in behaviour.

Today ExpertCareRepository writes its results into fields whose names don't match their meaning. It puts a state code into `pageIndex`, following its own doc comment: 0 more to load, 1 empty, 2 network error, 3 loading, 4 loaded, 6 all loaded. It puts `more` (page size at least pageSize) into `refreshing`, and `list.isNotEmpty()` into `finished`. When the user isn't logged in, it sets `finished` to false and `pageIndex` to 1. In the VM, `showLoading` calls `load(true)` and `hideLoading` calls `load(false)`. So the names describe UI spinners when the calls actually fetch pages. The fragment makes it worse: its `loadingObserver` toggles `setEnableLoadMore`, and `reloadData` actually fetches the next page.

I'll rename rather than restructure. The fields become `pageState`, `hasMore` and `hasItems`. The VM methods become `loadFirstPage` and `loadNextPage`. I could replace the integer codes with an enum or sealed class, which would be cleaner, but that widens the change into `loadStateObserver` and every place that compares codes. Keeping the Int codes keeps this a pure rename I can review line by line. The class comment in the repository, and the lazy-repository comment in the VM, need the new names too.

Every writer and observer must move together. That means the repository's not-logged-in branch, the refresh branch that sets state 3, the success branch's `when` mapping, and `onError`. In the fragment it means the `onLogin` post of 0, the observers, `onLoadMore`, `refreshList`, and the renamed `loadNextPage` helper. Other references probably exist elsewhere and still need a search. Tests should pin the existing mapping: an empty result gives state 1 and `hasItems` false, a full page gives state 0 and `hasMore` true, a short non-empty page gives state 6, and an error gives 2 or 4 depending on whether the list is empty.